BalanceInputView imports RxJava, RxKotlin, RxBinding, BackpressureStrategy and the resource classes through short package names like disposables, rxbinding, rxkotlin, reactive and res. These are not the libraries' real packages. The file should reference the real library packages and the app's own R classes so it builds and reads like the other views.

Today BalanceInputView pulls CompositeDisposable, textChanges, addTo and BackpressureStrategy from made-up short package names. It takes IdRes and LayoutIds from a res package. These probably don't resolve against the real dependencies. Other views are moving to io.reactivex, io.reactivex.rxkotlin, com.jakewharton.rxbinding3.widget and com.lordemex.ramen.R, so I'll point each import at its real package. For resources I'll alias R.id as IdRes and R.layout as LayoutIds instead of rewriting every usage to R.id or R.layout. The body stays untouched, and it matches the pattern in the other Kotlin files.

I'm leaving schedulers.SchedulerProvider alone for now, because it may be an app-level type and I need to find where it really lives. I also need to confirm that rxbinding3's textChanges on EditTextBackEvent still gives the same emission type the current code expects. There is no behavior to test beyond a clean compile.